When a user resets the photo while an effect or overlay preview is still waiting for Apply or Cancel, the tab that the preview hid stays hidden afterwards. Reset should leave the screen as usable as a Cancel would, with the hidden tab showing again.

Right now the reset dialog's positive button reloads the photo and makes applyOverlayLayout, applyEffectLayout and typeLayout invisible. Nothing there puts back what the preview hid. Starting an effect preview hides the textOverlay tab, and starting an overlay preview hides textEffects and magicLayout. Those only come back through Apply or Cancel, so after a reset the user is stuck without them. I could set each view visible again inside the reset handler. But cancelEffectButton and cancelOverlayButton probably already know exactly what their own preview hid. So before the existing hiding, I fire whichever Cancel matches the apply layout that isShown(). That keeps the two paths from drifting apart. The reload that follows then replaces whatever bitmap the Cancel restored.

In the test I drive both cases through a helper that long-clicks previewImage and presses the dialog's positive button. First I click curve1Image and reset, then check that textOverlay is VISIBLE. Next I switch to the overlay tab, click the first thumbnail and reset. Then I check that textEffects and magicLayout are both VISIBLE.